The request messages use field names that say nothing true about what they carry. The `/initialize` payload sends the game ID in a field called `adapter_name` and the session ID in a field called `version`. The page request's entry sends the reporting token in a field called `value2`. Anyone reading the message definitions, the builder calls or a decoded request is misled. The names also differ from the page request, which already calls the same values `game_id` and `session_id`. I want these fields to have accurate names across the message definitions, the builders and their callers. Field numbers, types and wire bytes must stay the same.

Today `ConfigProto.ApplicationInfo` holds `adapterName`, `platform`, `version` and `sdkVersion`, written as fields 1 through 4. `WaterfallClient` fills it for `/initialize` by calling `setAdapterName(gameId)` and `setVersion(session.sessionId)`, so the values are right and only the labels are wrong. `Page.Entry` holds `extra` (field 1) and `value2` (field 2). The client sets `value2` from `tokenProvider.getToken()` only when a token exists, and leaves the proto default otherwise. Its class comment even has to explain that `value2` is the reporting token. The `Page` message sends the same game and session values as `game_id` and `session_id` at numbers 1 and 3. That makes the `ApplicationInfo` names look like leftovers rather than a deliberate choice.

A Java-only rename is not enough. Two things carry the names: the Java fields and builder methods, and the serialized descriptor embedded in `ConfigProto.descriptor`. The tests look fields up by their proto name, for example `field("adapter_name")` and `at(page, "entry.value2")`. Decoded requests probably go through that descriptor too, so it has to use the new names as well. I considered keeping the proto names and only renaming the Java accessors. That would leave the misleading names in every decoded request, so I am rejecting it.

I will keep every field number and type unchanged. The `write` methods still call `putString(out, 1, …)` and `putString(out, 3, …)` for `ApplicationInfo`, and `putString(out, 2, …)` for `Entry`. The bytes on the wire stay identical, and a receiver that decodes by number sees no difference. For `ApplicationInfo` I will use `game_id` and `session_id`, matching `Page` exactly. For `Entry` I will use `token`, which is what the value is.

Changing names inside the descriptor string is the fiddly part. Each message definition there is length-prefixed, and the new names have different lengths from the old ones. So the prefixes for the field entries, for `ApplicationInfo`, for `Entry`, and for `Page`, which encloses `Entry`, all need to agree with the new content. If any count is off, building the file descriptor at class load will probably fail, or the definitions after it will be read wrong. So I will check each length I touch against the actual bytes, not estimate it. Everything after `Page` should be left alone.

In the code I rename the fields to `gameId`, `sessionId` and `token`, the builder methods to `setGameId`, `setSessionId`, `getToken` and `setToken`, and drop `value2` from the `Entry` comment. In `WaterfallClient`, the Kotlin property assignment `pageEntryBuilder.value2 = it` becomes `pageEntryBuilder.token = it`, and the initialize builder uses the new setters. Any other caller of the old builder methods will stop compiling. That is useful, because it shows me what still needs updating, and I should search the project for any remaining ones.

The tests should pin the new names to the values that travel. `InitializationTest` should read `game_id` from the `/initialize` request and expect `"game"`. `WaterfallTest` should expect `"reporting-token"` at `entry.token` when a token is available. It should expect the empty string at `entry.token` when token retrieval fails, which confirms the field keeps its default. The existing checks on `session_id`, `bid_token` and the consent statuses in `entry.extra` must keep passing. That shows the descriptor edits did not shift any neighbouring definitions.